The combo gift animation view no longer compiles. The image-loading request classes have moved, and the Gift model's accessors for the icon URL and the sender's name were renamed. The view should build again and keep showing the gift icon, sender avatar, name and comment as before.

Right now ComboGiftAnimeView imports ImageRequest and ImageRequestQueue from the imageload.request package. In bindGift it reads gift.getGiftIconUrl() and gift.getUserName(). The image-loading types now live as nested classes of ImageLoadModel, and Gift exposes getImageUrl() and getSenderName(), so this file has to follow. The other views that use the loader are being moved over the same way, so I'll keep this one consistent with them instead of adding a compatibility shim in the old package. Behaviour stays the same: the gift image still falls back to ic_my_gold, the avatar still falls back to ic_about, and the comment, combo count and show count still come from the same getters.

The rest of the file probably still uses the queue and maybe ImageLoader's load method. That method was renamed to loadImage in sibling views, so I need to check whether this file calls it too. A test should bind a Gift and confirm that the icon URL, sender name and comment reach the right views.